The association screen's tests cover too little. The empty-entry test only checks that typing nothing shows "Unknown QR code" and keeps the user on the association screen. Nothing checks that the manual-input control actually has a visible size. Nothing checks that scanning a QR code that is not an ICO code is refused in the same way. A broken layout, or a scan that accepts anything, would go unnoticed.

Right now the type helper clicks showManualInput, fills editContainer in the bottom sheet, and submits. performClick works even on a view that has been laid out with zero height, so a layout regression that hides the button would not fail any test. I'll assert that its height is greater than zero before clicking. That puts a layout check into every test that types a code, with no separate test needed. Other tests touched in the same pass do the same kind of on-screen check, for example the screen title's top and the widget's last-update line.

For unknown scans, I'll widen the empty-entry test instead of writing a new one, and rename it anEmptyEntryOrAnUnknownCodeIsRefused. After the manual check, I'll take the current fragment as IcoInitAssociateUuidFragment. Then I'll call barcodeResult with a QR_CODE result carrying "hello world" and let the app go idle. The scan path probably reports through an error dialog rather than the text field's error, so I'll use errorTitle() and expect "Unknown QR code". Then I'll check that the destination is still icoInitAssociateUuidFragment. The test should pin down the same message on both paths and that there is no navigation. It also needs the assertTrue import.